The CV viewing screen's PDF export code fetches a WindowManager through getSystemService with the raw string "window" and then never uses it. This adds a pointless lookup and lint noise. Please clean up the dead code so the export path reads clearly, with no change to PDF output.

In ViewCV_Activity, the export handler draws contentLayout into an ARGB_8888 bitmap. It then assigns a local windowManager from getSystemService("window") with a hard-coded string. The next lines build DisplayMetrics through getWindowManager().getDefaultDisplay(), so that local is never read. I could change the lookup to Context.WINDOW_SERVICE and use it. But getWindowManager() already gives the activity's manager, so the simplest fix is to delete the unused variable and the android.view.WindowManager import, which nothing else here should need. Display metrics, page size and drawing stay exactly as they are.

The same leftover pattern is in talrenixActivity: an unused mWindowManager from getSystemService, plus a PdfSaveDialog instance created in the permission-granted branch and never used. I'll remove those too and check that nothing else in that file refers to them. No behaviour changes, so a compile with no unused-variable warnings and one manual PDF export to compare page dimensions is enough.